The ad view binder subclass `ActivityNavigator` no longer compiles against the reworked `AdViewBinder` base class. The base class now describes ad content with the card model, `CardItem`, instead of `AdData`. It also exposes the views through overridable getter methods rather than abstract properties. Bring the subclass in line so the ad layout keeps inflating and its views stay wired up as before.

Today `ActivityNavigator` overrides `getRoot(context, parent, adData: AdData)`. The root comes from inflating `AdViewBinding` without attaching it to the parent, and the binding is stored in a lateinit field. The subclass then overrides seven abstract `val` properties, from `iconView` through `mediaContainer`, and each one reads the matching view from that binding. `AdViewBinder` has probably been changed so that `getRoot` takes a `CardItem` and the views are exposed as open getter functions. If so, every override here stops matching, and the `AdData` import is probably stale or gone.

The smallest fix keeps the behaviour and changes only the signatures. `getRoot` takes `CardItem`, which is imported from `app.net.config.card`. Each property override becomes a `get`-prefixed function with the same return type: `getIconView(): ImageView`, `getActionButtonView(): TextView`, `getMediaContainer(): ViewGroup`, and so on. Each still returns the same binding field, and the action button still maps to `binding.actionButton`.

I don't add an adapter from `CardItem` back to `AdData`. The `adData` parameter isn't used in the body anyway, and an adapter would keep the old type alive for no gain. As before, the getters assume `getRoot` has already run. Calling one first throws the lateinit error.

Other `AdViewBinder` subclasses and the callers of `getRoot` probably need the same update. A test should inflate the binder with a `CardItem`, then check that each getter returns the expected view from the layout.